Screen tests of the item detail and comments need a signed-in user, for example to follow an author or to post comments. Today the test helpers can open screens and read their text, but they cannot sign in. Tests should be able to sign in the way a real user does.

The Screens helper currently opens activities as Android would and collects the text they show, and it does nothing else. The new detail and comment tests first sign in as a stub user such as "newbie", and then check server-side effects like following an author. I want that login to go through the real LoginActivity. I fill in the phone field et_login_phone and the password field et_login_pwd, click btn_login_login, and then call Net.settle() so the stub server's response is handled before the test continues. Writing a token or session straight into storage would be quicker. But it would skip the path the app actually takes, and it would tie the tests to storage details that I would still need to look up.

Because the helper reuses open(), the screen is built like any other. The imports for EditText and LoginActivity come with it. A test should confirm that after signIn, server-side actions are attributed to that user. An example is the follow state changing for user 10003.